The performance screen is out of step with the rest of the app. Its view bindings use IDs that no longer match the layout's names for the money text and the history chart. It also fetches date counts through the data-manager API accessor that other screens are dropping. It should compile and load again like its siblings.

Right now PerformanceFragment binds its money TextView to R.id.money and its PerformanceLineChart to R.id.chart. In onLazyInitView it calls getDateCounts(queryType) through getAppComponent().getDataManager().getApiService(). The app component is being reorganised around remoteServices(). The wallet, order history, unbind and performance detail screens all reach the backend through remoteServices().getFileService() now, so this fragment is left on an accessor that is going away. The layout IDs have probably been renamed to text_money and lc_history_performance, which means Butter Knife would fail on the old IDs. I'll check the fragment's layout XML to confirm.

I'm only changing the bindings and the service accessor. The getDateCounts call, the ResponseTransformer<ArrayList<DateCount>> and the schedulers stay exactly as they are. Before finishing I need to check that the file service actually declares getDateCounts with the same signature, since several sibling methods were renamed. A quick check is that the fragment inflates, the chart renders, and an empty response still shows state 100.